The Showkase entry for the OVS appointment multi-line image card in landscape, like its sibling entries, builds its own content lambda and forces a custom JVM file class name. It should instead reuse the shared composable singleton content, with default file class naming, so all entries stay consistent.

Right now `ovsAppointmentMultiLineLandscape1Component` passes an inline `{ PreviewImageCardOVSAppointmentMultiLine() }` as its content, and the file carries an `@file:JvmName` override. I want the content to point at `lambda-1` on the `ComposableSingletons$…landscape1Kt` holder instead. That holder's name ends in `Kt`, which is the default file-class suffix. With the `JvmName` override in place, the file class probably would not end that way, so the override has to go for the name to line up. I prefer dropping the override to keeping it and guessing a different holder name. Because the name contains `$` and `-`, both segments need backtick quoting. The strange form of the name is unclear to me, so I will copy it exactly.

The same treatment applies to the sibling entries for portraitNight, landscapeNight, OVSAppointment and GoalsWithoutImage, so they all stay uniform. I still need to check that `lambda-1` in each holder really wraps the preview that the entry's label names. This matters most here, because the label says `PreviewImageCardOVSAppointmentMultiLine` and a copy error would quietly show the wrong card. The group, name and empty-string arguments stay as they are. A test should pin down two things: the landscape entry still renders the multi-line OVS appointment preview under "Default Group", and the module compiles with the file class now named with the default suffix.